Record copying still goes through the oddly named `clone_2()`, so the constraint-conversion code and the record section editor don't share one clear way to copy a `Record`. Copies should come from the standard `clone()` with the same copy-then-convert behaviour. The constraint helpers `ratios` and `constraintName` should be usable from the editor's vision extensions.

In the constraint conversion inside `ConstraintEditor`, the record is first copied with `record.clone_2()`. The comment there stresses that conversion works on the copy, not on the record passed in. The copy's `ratios` then feeds `getConstraintList` to build the old constraint list, and `constraintRatio` builds the new one. The record section editor copies records the same way before it sets `primaryId` and priority. The meaning of `clone_2` is unclear, and I want every caller on the plain `clone()`. I'm keeping the copy-first behaviour so the caller's record is never changed. Because `ratios` and `constraintName` now come from the vision `ext` package, I have to import them in this file.

The other changes to the section editor go along with this: it now uses the receiver-style `sortRecordList()`, calls `getRecordSections()`, and makes `deleteRecordSection` private under `run`. Every remaining `clone_2` call site still needs a look. A test should check that converting a record's constraint leaves the original's `ratios` unchanged and that the returned copy carries the new ratios.